The received-text chat row, like the other chat message rows, checks strings and loads avatars through helpers whose names (yu.a, yu.b, yn.b, from the unnamed package) say nothing about what they do. Reading or changing the avatar and nickname logic means guessing what each call means. I want these rows to use the project's shared, readably named string and image-loading utilities. The rows must behave exactly as they do now: same avatar loading, and the same nickname fallback to the sender id or 小蛙.

In ImReciveTextView, the bind logic reads the message's ImExtUserInfo. If it exists, the view calls yu.b on info.pic. When that is true it passes the pic to yn.b with mUserIv, and otherwise it passes "". It then calls yu.b on info.nickName. When that is true it shows the nickname. Otherwise it shows the sender id, or 小蛙 when yu.a(senderId) is true. With no extended info, it loads "" into the avatar and uses the same name fallback. From this usage, yu.b behaves as a "not empty" test, yu.a as its inverse, and yn.b as "load this URL into this image view". The names make this hard to see.

I am switching each call to its counterpart in the framework utilities. yu.b becomes StringUtil.isNotNull, yu.a becomes StringUtil.isNull, and yn.b becomes ImageLoaderUtil.loadImage. The unnamed imports go away. I keep the control flow and the literals as they are, so this is a pure readability change and not a rework of the fallback logic. The inline comment that refers to yu.a should name the new call instead, or it will mislead readers. The sibling rows (send text, send and receive image, and the share view, which also parses JSON and loads a drawable resource) need the same substitution so that nothing keeps importing from unnamed.

The main risk is semantic drift. I still need to confirm that StringUtil.isNotNull and isNull treat null, empty and possibly whitespace strings the same way yu.b and yu.a did. I also need to confirm that loadImage("") falls back to a placeholder as before. A test should cover four cases: a present pic loads into mUserIv; an empty pic loads ""; a missing nickname with an empty sender id shows 小蛙; and null extended info takes the "" avatar and sender-id path.